The live room screen has two problems. Its top bar, with the anchor's nick, sits under the translucent status bar. The room also enters itself a second time even though the live list has already entered it, so the entry is counted twice. The room should show the anchor's details below the status bar and play the stream it is handed without entering again. Sharing from the room to Weibo should work when the Weibo app is installed.

Right now MainRoom.initData calls enterRoom, which subscribes to LivePresent.requestEnterRoom for the anchor. On success it replaces roomInfo with the reply. On failure it plays the room it was handed. The opener on the live list has already entered the room, so this is a second entry. It probably changes the online count and duplicates the server-side effect. I'll drop enterRoom and its Disposable, have initData just call play(), and rewrite the class comment to say the opener has already entered the room. The layout problem is separate. The status bar is translucent here, so rl_main_room_top starts at the very top of the window. Setting its top margin to ScreenUtils.getStatusBarHeight in init fixes it without touching shared themes.

In the LiveTabTest case that opens a room from the list, I'll check that tv_main_room_nick's window y is at least the status bar height. After playback starts, I'll check that tv_main_room_onlines still shows the list's getLiveonlines() value followed by "人". That shows the room kept the handed data and did not replace it with a fresh entry reply.

Other tests now expect Weibo sharing to fail when its app is missing, so sharing succeeds only after install("com.sina.weibo"). The existing host-card sharing test needs that install added. The room test installs Weibo, taps iv_main_room_share, picks ll_share_sina from the latest dialog, and waits for the "新浪微博分享成功啦" toast. The ScreenUtils import goes into the test.